The melody mode configuration code builds the scale, arpeggio and drone skins and their frequency ranges. It reaches colours, pairs, units and list helpers through cryptic class and method names such as r1_2, t1_2, uc.Pair and CollectionsKt.p or a0. A reader cannot tell what each call does, and the code does not line up with the real Compose graphics and Kotlin standard library APIs the project uses. Please make it refer to those real types and functions by their proper names. Every skin colour, gradient, chip palette and frequency range must stay exactly as it is.

Today ModeConfigs builds three GameSkin objects: scaleMode, arpeggioMode and the drone mode. Each one has a bottom gradient colour, a two-entry horizon fade gradient and a MelodyChipColors palette. The colours come from calls like t1_2.d(0xFF1D1647L) and t1_2.b(0x33FFDC96), and the gradient lists come from CollectionsKt.p over an r1_2 array. The frequency helpers use CollectionsKt.a0, o0 and l0, and pairs and units come from a uc package. None of these names says what it does. The code is hard to review, and its imports do not match the Compose and Kotlin libraries the rest of the project depends on.

From the call shapes I can map most of them with fair confidence. r1_2 is the Compose Color value class. Both t1_2.d, which takes a long ARGB literal, and t1_2.b, which takes an int, are overloads of ColorKt.Color. uc.Pair and uc.Unit are kotlin.Pair and kotlin.Unit. The vc CollectionsKt helpers are kotlin.collections.CollectionsKt: p builds a list from an array (listOf), a0 returns the first element or null (firstOrNull), and o0 and l0 return the smallest and largest element or null (minOrNull and maxOrNull). The surrounding code backs up that reading. The null checks fall back to 440, 220 and 880 Hz, which only makes sense for OrNull-style lookups.

Some members stay unclear to me even after the rename. These are Color.g, which wraps each gradient entry, Color.b.f() and Color.b.a(), which read as companion constants, and Color.k, which takes a colour, one float, three zero floats, a mask of 14 and a null. Color.k looks like a copy with defaults that sets only alpha, and Color.g is probably a boxing step. I am not sure of the real names for any of them. So I keep their member names and change only the owner type to Color, rather than guess and risk binding to the wrong overload. That keeps the scope to import and owner renames plus the collection helpers whose meaning is clear.

This cannot be done in this file alone. MelodyChipColors needs the same move from r1_2 to Color in its equals, hashCode and toString, and its marker type moves to kotlin.jvm.internal.DefaultConstructorMarker. DroneStageBackgroundKt and the decoration backgrounds have the same kind of cryptic imports for Composer, Modifier, Brush, animation specs and Random. They should be moved together so the project compiles against one set of real types. Any other file that still imports the u1, uc or vc names will probably need the same treatment, and I need to search for those.

The behaviour has to stay byte-for-byte the same, so the edge cases come from the existing fallbacks. scaleFrequency with an empty target list must still centre its range on 440 Hz. The min and max helper must still fall back to 220 and 880 when a value is missing, which the comment says gives (154, 1320). It must also keep the 60 Hz floor on the lower bound and leave the upper bound uncapped. The listOf call must keep the two gradient entries in order, and the long and int colour literals must still resolve to the same ARGB values. An int like 0x33FFDC96 has no L suffix, so the int overload has to be the one used there.

A test should check the frequency ranges given in the comments. Targets [200, 400] should give (140, 600), a missing low or high value should give (154, 1320), and a low value of 80 should be raised to 60. An empty list in the scale helper should give the range around 440. A second test should build each mode's skin and compare its MelodyChipColors and gradient colours to known ARGB values. That shows the new equals and hashCode agree with the old results and that no colour drifted in the move.